Several views in the image browser and related screens set and compare visibility using bare integers such as 0 and 8. Readers must remember which number means visible or gone, and a wrong literal would go unnoticed. The task is to express every visibility value through Android's named View constants, across the affected files, without changing behaviour.

In ImageBrowserActivity, visibility is handled with raw ints. setupSingleSelect checks getVisibility() == 0 before attaching the right-title click listener. The status bar view gets setVisibility(0) or setVisibility(8), and the maxSelectCount == 1 branch swaps the checkbox and image view between 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants keeps behaviour exactly the same and makes the intent readable. Both conditions in setupSingleSelect and the status-bar branch keep their current truth values. I am not touching the -1 width in the LayoutParams constructor. That is a layout value, not a visibility value, and it belongs to a separate cleanup.

The class already refers to View.OnClickListener, so View is probably already imported here. Other files such as WebViewMenu need the android.view.View import added. The same replacement applies in WebViewMenu, ImagePreviewActivity, NetDiagnoseItemView and BaseFragment, and I should search the project for any remaining literal visibility values. No new test is really needed. Existing UI tests should still pass, with single-select showing the image view and hiding the checkbox, and multi-select doing the reverse.